The node connectivity verification task records each node's outcome with bare integers: 1 for success and 2 for failure. A reader has to know the result set's internal numbering to tell what any of these calls mean, and a typo such as 3 instead of 2 would compile and quietly change the reported outcome. I want every status this task records to use the result set's own named status values, with no change in behaviour, to match the other verification tasks and stages being tidied the same way.

TaskNodeConnectivity writes statuses into m_resultSet from many places. Early guards use 2 when the error message "4079" is printed, when m_nodeList is null, and when user equivalence fails on m_srcNode. The loop over nodeConArray records 1 or 2 per node. The NetworkException handlers use 2, as does the "4080" branch when no node info comes back. The final retVal check at the end of each verification method records 1 or 2. The numbers work, but a reader has to know from somewhere else that 1 means successful and 2 means failed.

The cause is that this task never refers to the result set's status vocabulary. It passes raw ints to addResult, in some calls with the whole node array and in others with a single node name. Other tasks do the same: TaskSharedStorage compares getStatus() to 1, and VerificationStage counts 1 or 3 as passed. So this is a convention across the codebase, and I am fixing it task by task, with this file as one part of that sweep.

The fix I want is to refer to the named statuses on ResultSet, SUCCESSFUL and FAILED, wherever 1 and 2 appear now. The other place the code suggests is a private pair of constants local to this task, but that would only move the magic numbers and let each task drift from the others. ResultSet owns the meaning of the statuses, so the names belong there and callers should read them from it. I also considered adding helpers such as markFailed. That would touch the ResultSet interface for a change that only needs readable names, so I am leaving it out. ResultSet is in the engine package and this task probably sits in a sub-package, so the file needs an explicit import of oracle.ops.verification.framework.engine.ResultSet.

Behaviour has to stay exactly the same, so the named values must equal the old literals. SUCCESSFUL should be 1, FAILED should be 2, and WARNING, which the stage uses, should be 3. I will confirm those values in ResultSet rather than assume them. The null node-list guard still passes a null m_nodeList together with the failed status. That call behaves as it does today, and changing it is outside this work. The addResult overloads for a single node and for an array both take the same int, so neither needs any change.

Other callers move the same way in the same sweep, including TaskSharedStorage, TaskNodeAppCreation, TaskPeerCompatibility, TaskDaemonLiveliness, TaskCRSIntegrity and VerificationStage. Some of them still compare against literals after this pass, for example the r.getStatus() == 3 branch in TaskDaemonLiveliness. That branch still needs a look in a later pass. I will also grep the rest of the project for addResult and getStatus calls that use bare numbers.

Testing should confirm the change is purely cosmetic. The two constants must equal the old literals. A run of the node connectivity check must record the same per-node statuses for reachable and unreachable nodes as before. The early-failure paths should each still mark the whole node list failed: the missing-interface message, the null node list, a user-equivalence failure, the NetworkException catch and an empty node-info list. After that, getStatus() on the result set should return the same aggregate value, so the stage report still shows pass or fail exactly as it did.